When a product arrives without a pickUpType, the cart crashes with a NullPointerException. This happens when adding it, showing it in the detail list, or submitting the order. Such a product should be orderable like any other, and should be treated as a type with no pickup icon and no switching.

In ProductPhotoPlugBean, getChoicePickUpType calls pickUpType.equals(...) whenever the choice is still 0. The comment even says pickUpType must be non-null there. So a product whose data lacks the field throws as soon as anything asks for its choice. The same assumption appears in the cart item builder, the detail adapter's switch on getPickUpType, and the submit-order code that decides what pickUpType to send. Switching on a null String also throws. The fix is to flip each comparison to "DigitalPhoto".equals(pickUpType) and so on. For the switch, I use String.valueOf so that null becomes "null" and falls to the default branch.

I could default pickUpType to some value in the bean instead. But that would invent a type the server never sent, and it might change what gets posted. Treating a missing type as unrecognised is enough. The choice stays 0 and the lookup repeats on each call, which is cheap. The order sends the type as offered, and the icon stays hidden or cleared. The comments need updating to say "none included". A test should remove pickUpType from a product, add it to the cart, go through detail and submit, and reach PaymentActivity.